When a test resets the database between runs, the previous test's database instance is discarded but left open. Open connections pile up across tests and can leak or clash with the fresh database. Resetting should close the old database before dropping it, so each test starts clean.

Right now newDatabase in AppTesting reflects on DB's static "instance" field and sets it to null. Whatever SQLite helper the earlier application opened stays open. A new DatabaseTest will call newDatabase and then DB.getInstance, and SyncTest also runs heavy background work, so a stale open helper from an earlier test could keep file handles alive or hold on to state. I want the old helper closed first.

DB has no public close that I can rely on here, so I reach in by reflection as well. The open helper sits in a field named "f" on the class b.s.r. I don't know what that name stands for. I take it and cast it to SQLiteOpenHelper before calling close. The instance may be null when no earlier test built one, so the close happens only when it is set. A test that calls newDatabase twice in a row, and then uses DB.getInstance, should pin this down.